The warehouse screens have UI tests, but the stock screen (ges0700, product stock per deposit) has none. Nothing checks two things about it. First, typing a deposit code that does not exist should be refused outright rather than offered for insertion. Second, a product's stock record in a real deposit should be creatable through the screen, and its location and minimum stock should be saved. Without a test, a regression in either behaviour would go unnoticed. I want a test covering both, driven through the screen the way a user would use it.

The test class already has helpers for these screens. Fixture.open opens a program, ProductListTest.fields collects its text fields by name, loaded waits until the list has loaded so the toolbar responds, enter types into a field, and Fixture.message and Fixture.answer read and answer dialogs. I follow that pattern for ges0700 rather than invent a new one. Setup comes first. I clear any leftover lock in azienda.lockrec for ges0700, along with stale giacen, anapro and tabdepos rows. Then I insert product GZ01 and deposit GZD. The other deposit code, GZX, is deliberately left out of tabdepos.

Driving the key is the awkward part. The fields giacen_codepro and giacen_codedep probably validate on focus loss, so I set their text and fire focusLost on each listener inside one invokeAndWait. Then I press enter on giacen_codecol, which should trigger the lookup of the full key. I run this loop twice. With GZX the screen should say "Record inesistente", and I dismiss that with a null answer. With GZD it should ask "Record inesistente, vuoi inserirlo?", and I answer "Si". The two message texts differ only by the question, so the assertion compares them exactly. I pass the deposit code as the failure message so it is clear which iteration broke. The loop order matters: the refused code goes first, so the same new-record form is then reused for the valid key.

After accepting the insert, I give the form a short sleep to settle. Then I fill giacen_ubicazione and giacen_scortamin and click save through invokeLater. I use invokeLater because a dialog could block the event thread, and the test must be able to see it. The test asserts that no message appears within the wait, and then reads the row back with CONCAT_WS to check both values in one comparison, "Scaffale A3 20". Checking the database rather than the form pins down that the save actually happened.

Teardown calls app.finalize on the EDT and deletes the giacen, anapro and GZD rows so reruns start clean. GZX was never inserted, so only the setup delete needs to name it. The test also starts Main if the tab container is not showing, matching what the other tests need. Nothing else in the project needs to change for this.